In the basic/quick setup screen, choosing Open for the encryption type switches off the login password length check. A login password shorter than 5 characters is then accepted and saved. The admin login password protects the device itself, and that has nothing to do with Wi-Fi encryption. It should be held to the same minimum length whatever encryption is selected.

The save validation in SettingBasicSetting wraps both password rules inside `if (candidateEnc != 0)`. When the spinner is on Open, neither `candidateAdminPwd` nor `candidatePass` gets checked. The inline comment even spells this out. The Wi-Fi password skip makes sense, because an open network has no Wi-Fi key to check. The login password skip does not, since it has no tie to the encryption choice. So I'll move the admin password check ahead of the encryption condition. It keeps its existing `getUtf8Length < 5` comparison and its `modify_login_password_greater_than_4` toast. Only the Wi-Fi rule stays behind `candidateEnc != 0`, and the 5-or-13 versus 8 logic inside it doesn't change. That logic still depends on the type stored at load time, not on the spinner. The doc comment above the method describes rule 3 as secured-only for both passwords, so it needs the matching rewording.

The order of checks matters for which toast the user sees. The SSID check still comes first, then the login password, then the Wi-Fi password. A secured setup with a short login password and a bad Wi-Fi key will now report the login password first, which is the same order as before. The quick-setup test should go on after the existing Wi-Fi hint. It should switch the spinner to Open, enter a four-character login password, and apply. It should then expect the login-length toast, no confirm dialog, and the SSID still unchanged.